On the publish-goods edit screen, once the suggested price already has two decimal places (like "1.25"), every keystroke in the price field is rejected. Users cannot edit the integer part or type over a selected range. Only extra digits after the second decimal should be blocked.

The input filter on itemPublishGoodsEditGoodsSuggestedPrice finds the dot in the current text. Whenever the substring from the dot onward has length 3, it returns "" to reject the input. That test looks only at the existing text and ignores where the edit happens. So with "1.25", typing before the dot is refused, and so is replacing a selection, even one that covers the decimals. The fix is to check the edit position as well. I only reject when dstart is after the dot index, dstart equals dend (a plain insert, no selection), and two decimals already exist. I don't want to count decimals in the text that would result. That is more work than this filter needs, and the narrower check keeps the rule easy to read.

The leading "." and leading "0" rules stay as they are. One edge case: an insert exactly at the dot index (dstart == index) is still allowed, because that position is before the dot. The comment above the filter needs to describe the new rule. Tests should confirm three things on "1.25". Inserting at the end is rejected. Inserting at position 0 or 1 is accepted. Replacing the selected "25" with "3" is accepted.